The guidance service, and its receiver, still get their guidance state from CloudService3. The rest of the app now uses CloudService2 for login and profile access. Guidance should read and initialize the same cloud service as everything else, so that one cache and one session are shared across the app.

At the moment processGuidance in TalnolorGuidanceService checks CloudService3.isInitialized(). If it is not initialized, it calls initialize with a new CachedJsonData. It then takes its GuidanceState from CloudService3.getCache(). Other code is moving to CloudService2 for isLoggedIn and getCurrentProfile, and getCurrentProfile now returns a UserProfile. That leaves guidance on a separate service class. Its cache would probably never see what the rest of the app set up. I keep the same three calls, isInitialized, initialize(this, new CachedJsonData(this)) and getCache, and only change the class they are called on. The import changes with them. This assumes CloudService2 offers the same static methods, which I still need to confirm.

TalnolorGuidanceReceiver needs the same switch in both of its branches, so that the service and the receiver share one cache. After that I should search for any CloudService3 or CloudSession references that are left. A test should check that guidance started from the service sees the state that CloudService2 holds. It should also check that calling initialize twice is still avoided.